The Wi-Fi network configuration screen for adding a wireless camera no longer builds against the current shared code. The password field's IME option and editor-action setters, and the SecurityMode display and value lists, are now reached differently from how this fragment calls them. The screen needs to compile again with no change in behaviour. The password key must still be Next when the manual IP fields are visible and Go otherwise. Go on the password or secondary DNS field must still finish input. The security list must still show matching labels and values.

Right now, each time the network config is emitted, the fragment checks whether ipAddress is visible. It sets the password field's IME action to IME_ACTION_NEXT if so and IME_ACTION_GO if not. It then installs fresh editor-action listeners on password and secondaryDns. These call onInputFinished on IME_ACTION_GO and return false, so default handling still runs. Later, the security ListPreference gets its entries and entryValues from SecurityMode.displayList and SecurityMode.valueList. The fragment uses setter-style calls, setImeOptions and setEditorActionListener with a trailing lambda, and Kotlin property syntax on SecurityMode. The surrounding APIs have probably moved the other way. The preference likely exposes imeOptions and editorActionListener as properties, and SecurityMode likely offers getDisplayList() and getValueList() as functions. The related QR-code activity has the same kind of change: getWifiSSID(), getInstance(), and the hasUnderLine argument name.

So I am matching the call sites, not redesigning anything. I assign imeOptions directly. For editorActionListener, a bare lambda will probably not convert on a property assignment, so I wrap it in an explicit TextView.OnEditorActionListener, which means importing TextView. I keep the same body: act only on IME_ACTION_GO and return false. Replacing the listener on every emission stays as it is. The SecurityMode calls move to the getter functions. I also update the comment that names the value list so it points at the right call.

Nothing about behaviour should change, so a test should confirm it. With ipAddress visible, the password IME action is Next, and it is Go otherwise. Go on password or secondaryDns triggers onInputFinished, and other actions do not. The security entries and entryValues stay index-aligned, and the stored value for each mode shows as selected. The other callers of these APIs still need a look so the whole project builds.